The free-ask detail screen misbehaves on some data. A category type of one character crashes the page. A two-character type shows stray line breaks. A type whose first part repeats, such as "ABAB", loses its text. Posts with more than three photos are not laid out as intended. The label should always read correctly, and at most three photos should show.

Today the category label takes `stringTop` as `type.substring(0, length - 2)`. A one-character type gives a negative end index and throws. Then `stringBottom` comes from `type.replace(stringTop, "\n")`. When `stringTop` is empty (two characters), replacing the empty string puts a newline before, between and after every character. When `stringTop` occurs again later in the type, as in "ABAB", every occurrence is replaced and the text disappears. I clamp the end index with `Math.max(0, ...)` and build the bottom part by position, using `substring(stringTop.length())` with a leading "\n". If `stringTop` is empty, the whole type stays on one line. Tests should cover types of length 0 (already skipped by the `isEmpty` guard), 1, 2, 4, and a repeating value like "ABAB".

For photos, `imagePaths` comes straight from `photos.split(",")` and its length drives the switch. The switch has cases 3 and 4, and larger counts are probably not handled as intended. I cap the array at three with `Arrays.copyOf` before the switch, so three or more photos all take the same path. I still need to confirm that `java.util.Arrays` is imported in this file. Tests should pin that five paths render exactly the first three.